When the top-status lookup for the last conversation in a list fails, the conversation list is never delivered to the conversation event listener, so the UI shows nothing. The list should be delivered once every lookup has replied, whether each reply succeeded or failed.

Each conversation gets a ConversationTopCallback, and all of them share one counter, conversationCallbackSize. In onSuccess, the callback sets conversation.isTop. Then, if the counter equals conversations.size - 1, it calls RongCloudHelper.conversationEvent?.conversionList. Otherwise it increments the counter. In onError, the callback only logs and increments. So if the final reply to arrive is an error, the counter moves past size - 1 without anything emitting, and the list is lost.

The fix is to give onError the same check as onSuccess. If the counter is already at size - 1, it emits the list. Otherwise it increments. The failed conversation just keeps its existing isTop value. I also need to update the comment in onSuccess so it no longer says the last reply must be a success. Tests should cover three conversations where the last reply is an error, with a single emission expected. They should also cover all errors and mixed orderings, confirming the list is emitted exactly once in each case.